The style result message class does not fit the standard protobuf-lite runtime. It overrides a method the runtime does not declare, creates builders through a call with an unclear name, gives the runtime an empty schema description, and builds its parser without a default instance. Its builder also has no way to set the style key or the result image path, so callers cannot build a filled-in result. I want the class to compile against the stock runtime, build and serialize correctly, and parse back, because stylization state persists lists of these results.

Today StyleResultProto overrides `m(MethodToInvoke)` and `newBuilder()` casts the result of `DEFAULT_INSTANCE.l()`. Neither matches the protobuf-lite `GeneratedMessageLite` API. That API expects a protected `dynamicMethod(MethodToInvoke, Object, Object)` and offers `createBuilder()`. The message-info case returns a `RawMessageInfo` built with an empty info string. That gives the schema-based runtime nothing to describe the two string fields. The parser case calls `DefaultInstanceBasedParser` with no argument, but the runtime's constructor takes the default instance. The builder only has a constructor, so `styleKey_` and `resultImagePath_` can only be set through the class's static helpers.

I'll use the runtime's own hooks rather than keeping these unclear names, since nothing else can fulfil them. `dynamicMethod` keeps the same ordinal switch: memoized initialization, the null case, message info, a new instance and the rest. The message-info case calls `newMessageInfo(DEFAULT_INSTANCE, ...)` with the encoded info string the runtime expects for these two fields. The field-name array stays `styleKey_`, `resultImagePath_`, in the same order as that string, and the two must agree. The parser gets `DEFAULT_INSTANCE`. The builder gains `setStyleKey` and `setResultImagePath`. Each calls `copyOnWrite()` and then the existing static setter on `instance`, so a builder never mutates a message it has already handed out. The sibling messages, StylizationStateProto and ImagePathMessage, need the same treatment, probably along with their stream-based `parseFrom` overloads.

A test should build a result with both fields set, serialize it and parse it back through the parser, then check that both strings survive. It should check that the default instance still reports empty strings. It should also check that a builder reused after `build()` does not change the earlier message. A round trip of a state message holding several results would confirm that the repeated field and this message's schema work together.